Our login handler, like the other afinal AjaxCallBack subclasses, overrides callbacks named `a(Object)` and `a(Throwable, int, String)`. Readers cannot tell success from failure without counting parameters. These callbacks should carry clear success and failure names that match the base class's readable API.

Right now LoginResponseHandler overrides two overloads both called `a`. One takes the response Object, casts it to String and parses it into a JsonRet<Login> through GsonHolder. The other takes a Throwable, an error number and a message, dismisses loginHelper.progressDialog and shows a network-failure toast. The behaviour is fine. The trouble is that `a` says nothing about which callback is which. That makes it easy to wire logic into the wrong branch.

I am renaming them to onSuccess and onFailure and leaving the bodies alone. This only works if AjaxCallBack itself declares those names, so the base class probably needs the same rename, and the @Override annotations will catch any mismatch at compile time. The other callbacks change in the same pass, including their super.a calls and the Gson `a`→fromJson call sites. Any caller that dispatches to `a` on these callbacks also still needs a look. A test should confirm that a successful response reaches onSuccess and that a network error dismisses the dialog and shows the toast.